In the cart list, if a user opens a row's swipe-to-delete reveal and then slides it closed by hand, the row pops open again when it is rebound, for example after scrolling away and back. A row the user has closed should stay closed across rebinds.

Right now SwipeRevealLayout only reports openings. open() calls the OnOpenListener, but close() tells nobody. ViewBinderHelper records an id in openIds when a row opens and, on bind, reopens any layout whose id is still in that set. When the user drags a row shut, the helper never hears about it, so the id stays in openIds and the next bind opens the row again. I'll replace the one-way listener with a state listener that takes the layout and a boolean for open or closed, and fire it from both open() and close(). I could add a second close callback instead, but one listener with a flag keeps a single field to clear and set in bind.

In bind the helper already nulls the listener before calling open(false) or close(false), so those programmatic calls won't feed back into it. On a close it removes the id from openIds and returns. The openOnlyOne loop calls close(true) on the other layouts, so those now report too, which is harmless next to its openIds.clear(). I still need to check that a manual drag-to-close actually ends in close(). The test should open a cart row, swipe it shut with touch events, call notifyDataSetChanged, and assert that relMainHolder's translationX is 0.